ConfigPropertyLogger_Factory offers no way to pass in its FirebaseUserPropertiesLogger provider, so its provider field is never set. Its get() is also declared to return Object, not ConfigPropertyLogger. The factory should accept its provider when it is built and return a typed logger. That way the graph can wire it like the other generated factories.

Right now ConfigPropertyLogger_Factory has a non-final firebasePropertyLoggerProvider field and no constructor to set it. So get() would dereference a null provider unless something reaches in and assigns it. get() is also declared as returning Object, even though the class implements Factory<ConfigPropertyLogger>. Callers would have to cast, and the declaration hides the real type. I'll add a constructor that takes the Provider<FirebaseUserPropertiesLogger>, make the field final, and narrow get() to return ConfigPropertyLogger.

This matches the sibling factories getting the same treatment, such as IntegrationMethodLogger_Factory and AdMobInspector_Factory. Constructor injection is better than a setter because the factory can never exist half-wired. get() keeps its current behaviour: it calls the provider each time and builds a new logger, with no caching. Any place that creates this factory probably needs updating to pass the provider. A test should check that get() returns a ConfigPropertyLogger built from the injected provider, and that each call asks the provider again and yields a new instance.